The cache list adapter is getting a reworked interface, and the cache list screen still talks to it the old way, so it no longer fits. Selection callbacks, select-all and loading the grouped cache entries must keep working as before.

Today the activity registers itself on the adapter with setOnItemCheckedListener(this) right after setAdapter. In the tv_all branch it updates tvDelete's enabled state and colour, then calls setAllChecked(allSelected). When data arrives it shows the list and edit button, hides the empty view and calls setData(data). The adapter's methods for these three jobs now have new names: setListener, selectAll and setGroups. So these are the only call sites here that need to move. Three small renames are clearer than bridging methods on the adapter that keep the old names alive.

The activity implements the adapter's callback interface, so its callback method signatures probably still need a look against the new interface. selectAll has to handle both directions, checking and unchecking, because it receives the toggled allSelected flag. setGroups should replace the contents, not append to them. A test should pin down three things: toggling select-all checks and clears every child, item checks still reach the activity, and loading data fills the expandable list.